BaseRequest uses unclear field and method names: a_4, b_3, the call a(...) and an overriding method m(). This makes it hard to see that, after an error is delivered, a client-collect request is queued, and which Request hook supplies the parameters. The names should say what each piece does, with behaviour unchanged.

Right now deliverError calls super.deliverError, then checks a_4 for null. If it is set, it builds a collect URI. On the HTTPS path it passes ResultCode.CC_HTTPS and the text "HTTPS ERROR". It then wraps that URI in a JsonRequest and hands it to b_3.a(...). The override m() returns params. From the usage, a_4 is probably the error listener inherited from Request, b_3 its request queue, a(...) the queue's add, and m() the params hook. I rename these to errorListener, requestQueue, add and getParams. The guard and the collect logic stay exactly as they are.

This only works if the Request superclass and the queue class expose those names too. So the fields and method declarations there have to be renamed at the same time, along with every other subclass that overrides m(). That still needs checking across the project. A test should confirm that a request body still carries params through getParams, and that delivering an error with a listener set still queues one collect request.